Several places compare server result codes against bare numbers such as 26 and 30. The cancel-unlock handling treats 26 as success, but a reader cannot tell what the number means. The comparisons should refer to the named error codes so the intent is clear and consistent.

In AuthCancelUnlockModel's event handling, after isUpdateData and stopRequest, a result of 26 is rewritten to 0 so that the following isSuccess branch runs. The only explanation is a comment saying code 26 is treated as success. The same literal turns up in the control-device, scene-bind, BLE delete-user and BLE add paths, all but the BaseSceneBind check with its own comment. I want every one of these to compare against ErrorCode.DATA_NOT_EXIST, and against ErrorCode.DEVICE_NOT_BIND_USERID where 30 is meant. I would rather reuse the shared ErrorCode class than add a local constant to each class, because the other classes need the same meaning.

In this file that means importing com.zenlavex.homemate.data.ErrorCode and swapping the literal in the one comparison. Behaviour should not change, provided DATA_NOT_EXIST really equals 26, so I still need to check its value. A test should confirm that an event carrying that code ends up with result 0 and follows the success path.